The blood pressure details list sets its row load animation with a bare number, so readers cannot tell which animation it plays without looking up the adapter library. The code should name the animation so its intent is clear, while the list keeps animating exactly as it does now.

In BPDetailsActivity, after the BPDetailsAdapter is created for rv_BP, the code calls openLoadAnimation(4). The literal 4 says nothing on its own. It only means something through the animation type constants that BaseQuickAdapter defines, and it would silently point at a different effect if someone mistyped it. I want the call to use the library's named constant, BaseQuickAdapter.SLIDEIN_LEFT, which I expect is the constant whose value is 4. That needs a quick check against the library version in use, because the point is to keep the current behaviour, not to switch animations.

I prefer this over defining a local constant, since the library already names its animation types and reusing them keeps the meaning tied to the source. The only other change in this file is importing BaseQuickAdapter. No logic changes, so there is nothing new to test beyond confirming that rows still slide in from the left when the list loads.